The share example test opens the bundled "images/share.png" asset and never closes that stream, so each run leaks an open asset handle. It also reads Unity messages straight from the log under UnityPlayer.TAG, which ties the example to how messages are logged rather than to the test suite's shared way of collecting them. Both should be cleaned up so the example stays tidy and in step with the rest of the suite.

Right now the example copies the screenshot by calling getAssets().open("images/share.png").readAllBytes() inline, inside a try-with-resources that manages only the FileOutputStream. The asset InputStream is never closed. I want the asset stream declared as a resource in the same try so both streams close, even if the write throws. Resources close in reverse order, so the output stream closes before the asset, and either order is fine here. Calling readAllBytes is still fine because the image is small.

printUnityMessages loops over ShadowLog.getLogsForTag(UnityPlayer.TAG) and prints each item.msg. That duplicates knowledge of how the Unity stub records messages. NativeShareTest probably already exposes unityMessages() for the other tests, so I'll reuse it and iterate plain strings. That makes the UnityPlayer import unnecessary, so it goes. ShadowLog.clear() stays, so messages don't carry over between printouts. I still need to confirm that unityMessages() reads from the same log that ShadowLog.clear() resets; if it caches messages instead, clearing the log would not reset it. This is an example rather than an assertion test, so the check is that it still prints the same "UnitySendMessage" lines and the share still finds the screenshot file.